Screens that use the word-study list item need two views from its layout, the `book_so` row and the `book_so_fo` view. Today the item's binding class does not expose them, so that code can neither compile nor reach those views. They should be reachable straight from the binding, like its other view fields.

The binding's constructor stores the views it receives, such as iconImage, statusContainer and actionButton. It has no field for the `book_so` LinearLayout or the `book_so_fo` View. Code that reads `binding.bookSo` or `binding.bookSoFo` therefore fails, because the layout ids exist but the binding uses other names or leaves those views out. The same gap appears in several sibling bindings, including WordRankingItemBinding, ListenBinding and ReciteWordBinding. I am giving them the same treatment so the style stays consistent.

I do not want to change the constructor's parameter list. Every subclass and call site would have to change with it. Instead I am declaring two public final fields and filling them at the end of the constructor by calling findViewById on annotated_root with R.id.book_so and R.id.book_so_fo. If a layout variant lacks an id, findViewById returns null, so callers should probably null-check. The cast types have to match the layout: the row is a LinearLayout and the other is a plain View. A test should inflate the item and check that both fields point to the right views.